On the add-card commit screen, the guest's head photo comes from the guest record as Base64. Tapping it should open an enlarged, zoomable preview that actually shows that photo. Today nothing guards this: the preview may open with no image loaded, or not open at all, and no test would notice. Staff rely on the enlarged photo to check a guest's identity against the card.

The existing tests in FpmCollectionScreensTest only check text on the commit screen, for example that the name field shows "林小梅" after FileService holds a guest record. None of them covers the image_head view, so a tap on the head photo that opens an empty preview, or opens nothing, passes without notice. I want a test that builds a real image through the same path production uses. So it makes a small ARGB_8888 bitmap, compresses it to PNG, Base64-encodes it into HeadImg, and stores the guest with FileService.setGuestAddRequestJsonEntity before the fragment opens through FpmScreens.open.

After performClick on image_head, I take the dialog from ShadowDialog.getLatestDialog and assert that the SubsamplingScaleImageView inside it, found by scale_image, reports hasImage. Checking only that a dialog appeared would not be enough, because an empty preview is the failure I care about. One edge case needs a look. SubsamplingScaleImageView may decode or set its image asynchronously, and under Robolectric the looper may have to be idled before hasImage turns true. If so, the preview code probably needs to hand over a ready bitmap.